In the main activity tests, each button test that opens a link repeats the same steps. It clicks the button, takes the started intent, checks that its action is a view action, and then reads its data string. That repetition hides what each test is really about, which is the address the button opens. The wanted outcome is shorter tests that state only the expected address, with the view-action check still done every time.

Right now the `click` helper performs the click and returns whatever `shadowOf(activity).getNextStartedActivity()` gives back. Each caller then asserts `Intent.ACTION_VIEW` against `getAction()` and compares `getDataString()` to the expected text. The bClickHere test does this against both the tDrink text and `places(activity)[2][column]`, and the bGoggleMaps test does it against `places(activity)[3][column]`. The action check is the same in every caller, so it belongs in the helper. I'll change the helper to assert the action itself and return only the data string. I'm also renaming it to `viewOpenedBy` so the call reads as "the address opened by this button".

I could leave the helper returning the Intent and add a separate assertion method. That still leaves two calls in every test, and a new test could easily skip the action check. Putting the assertion inside the helper means every use enforces it. If no activity is started, `opened` is null and the helper fails with a NullPointerException before any assertion. That is about what the current callers already do, so nothing is lost. The tests still pin down the same things: a view action, and a data string equal to the expected places entry for the shown column, plus the tDrink text for the first button.